The no-argument getLastKnownLocation returns stale or wrong fixes. Its 15-minute window is passed as a raw duration instead of a point in time. Separately, the parameterized version hands back the loop's last candidate instead of the best fix it selected. Callers should get a recent, accurate location.

The parameterized getLastKnownLocation takes a minimum accuracy and a minTime and is meant to choose the best fix. At the end it returns location, which is probably just the last provider's fix from the loop. It should return lastLocation, the fix it actually selected. Beyond that, the no-argument overload passes 1000 * 60 * 15, which is 900,000. That value is a duration, but the parameter is compared as a fix-time threshold. Fix times are probably epoch milliseconds, so nearly any fix passes the check no matter how old it is.

I could change the method to take a duration and subtract internally. Passing System.currentTimeMillis() minus 15 minutes is smaller, though, and leaves the signature and other callers untouched. I'll update the comment to match. Tests should cover three cases: an older fix is rejected by age, the selected best fix is the one returned, and when nothing qualifies, lastLocation may be null.